When I pick a network element in the topology main view and choose "Events" from the map menu, the event dialog does not reliably list just that element's alarms. It can show alarms raised on other devices, or fail to come up with a proper list at all. The dialog should list exactly the active alarms of the chosen device and nothing from its neighbours. Operators use this view to see what is wrong with one box, so alarms leaking in from another element mislead them. An end-to-end test should keep this working.

EventView.setDeviceInfo builds the alarm query from a mode. Its Javadoc says mode 0 means a network element, 1 a remote device and 3 a chassis. Only mode 0 takes the iRCNetNodeID branch, which matches on the node ID and falls back to RES_ID when iRCNetNodeID is empty. Every other mode builds "URL like '<url>%'" from the device's URL. A network element opened with any mode other than 0 therefore ends up on the URL branch. There a prefix match such as '/ne=100…' can pull in other elements' alarms, and a device whose URL is null makes url.replace throw.

The likely cause is a mismatch between the mode callers pass for a network element and the one EventView expects. I think the Events action on the topology map opens the dialog with 2 for a network element, the same numbering as 1 for a remote device and 3 for a chassis, which leaves 0 out of place. That still needs a check at the call sites. If so, the right fix is to make EventView treat 2 as the network element and correct the Javadoc. The alternative is to rewrite every caller to pass 0, which touches more code and fights a scheme the rest of the modes already follow.

The URL branch also needs a fallback. Some devices reach setDeviceInfo with no URL. Mirroring what the ID branch already does, I fall back to RES_ID when URL is null or empty, so the dialog builds a condition instead of throwing. The quote doubling with replace("'", "''") stays in place for whichever value is used. The title logic is unchanged.

The regression test belongs in TopoMainViewFrameTest, because the bug is only visible through the real path: locate a network element on the main view, open "Events" from the map menu, and read what the dialog lists. I seed rcalarmlog with one active alarm on node 1001 ('/ne=1001') and one on node 1002 ('/ne=1002'). Both descriptions get a distinctive prefix, "h24 ", so setup and cleanup can delete exactly those rows. The dialog opens asynchronously, so I poll Window.getWindows() for a showing EventView for up to 100 tries of 100 ms each, using a small generic helper. Then I take a screenshot. I read the records from the dialog's AlarmListPanel through its management view and render each as "iRCNetNodeID strDesc".

The test has to pin down two things. The row "1001 h24 core" is present, and every row starts with "1001 ". The second check is what catches the 1002 alarm leaking in. It also catches any unrelated rows that a looser query would return. The finally block disposes the dialog if one was found and always deletes the seeded alarms, so a failure does not leave rows behind for other tests.